The location picker screen can get stuck or crash around searching for nearby places. If the user pulls up to load more before any location has been found, the app crashes. When a search comes back with no results or with an error, the loading dialog or the "load more" footer keeps spinning forever. When locating fails, the user is told nothing. The screen should never crash on load-more, should always stop its loading indicators once a search ends, and should tell the user when locating fails.

Right now the load-more listener on mSmartRefreshLayout calls searchPOIS with mLatLng!!. The comment beside it assumes a first search has always run before load-more can fire. Nothing enforces that. If locating is slow or fails, mLatLng is still null and the assertion throws. Instead of trusting the assumption, I'll check mLatLng and only search when it is set. When it is null there is nothing to page through, so I just call finishLoadMore so the footer doesn't hang.

In the POI search callback, the success path already finishes the loading UI. The two "暂无数据" branches (no usable result, and a non-success code) only call mAdapter.loadMoreEnd and show a toast. They never close the loading dialog for a refresh search, and never finish the SmartRefreshLayout footer for a load-more. Both branches need the same split: closeLoadingDialog() when isRefresh is true, finishLoadMore() otherwise. That matches the existing split between the first search and paging. I'm keeping loadMoreEnd and the toast.

The location subscription's error handler is currently { t -> t.message }, which does nothing visible. I'll show a short "定位失败，请稍后重试" toast there. mLatLng stays null in that case, which is exactly the state the guarded load-more now handles.

Tests should check three things:
- Triggering load-more with mLatLng null does not crash and ends the footer.
- An empty result or error code on a refresh closes the dialog.
- The same on a load-more finishes the footer.